When a chunked HTTP response ends early, and the stream closes while a chunk size is being read, the reader crashes with a NullPointerException. It should report an IOException that says the connection closed, so callers can handle it like any other network failure.

Right now getChunkSize calls input.readLine() and at once calls equals("") on the result. That first read is meant to skip the line ending left after the previous chunk's data. When the peer closes the connection, readLine returns null, and the equals call throws a NullPointerException. The comment above it even says so. The second readLine can also return null, and then the StringTokenizer constructor would fail the same way. Callers probably catch IOException for network trouble, so an unchecked exception slips past them.

I'll guard the equals check against null and, after both reads, throw an IOException with a clear message if the line is still null. That one check covers end of stream at either read. I'd rather not catch the NullPointerException, because that would hide real bugs. I'll update the comment to match. A test should feed a stream that ends right after a chunk's data, and one that ends after the blank separator line. Both should give IOException. Normal hex sizes like "1a" should still parse as before.